The alarm list is hard to read and sometimes stale. In 12-hour mode a time shows with no AM or PM, so "7:05" could be morning or evening. Each row shows only the label, not the days it repeats on. After the only enabled alarm is swiped away, the "Next alarm in…" line still shows. Coming back to the list several times also seems to stack up listeners for alarm updates. I want the list and the next-alarm notification to show times like "7:05AM" and rows like "Gym, Mon, Wed". The next-alarm line should clear when nothing is left, and returning to the list should not stack listeners.

In its 12-hour branch, `configFormatTime` calls `formatTime` with the `x` flag, and hour 0 is forced to 12. The output has no AM/PM suffix, so the list and the "[Next alarm] …" notification text both read "7:05" for a morning alarm. The repeat days are not in the row either: a row shows just "Alarm" or the label. I will route the 12-hour branch through `typeFormatTime` with the context, passing hour 0 through, so that it appends AM or PM. The example 45000 then gives "12:30PM" in 12-hour mode and "12:30" in 24-hour mode. I will keep the plain `formatTime` path for 24-hour mode. The row builder should join the label and the short day names with commas.

Two list-lifecycle problems need attention. When a swipe deletes the last enabled alarm, `tv_time_next` keeps its old "Next alarm in …" text. It should be cleared whenever no enabled alarm is left. A receiver for the "setalarm" broadcast is probably registered each time the list comes back, and it is not unregistered. I need to check where that registration happens and pair it with an unregister, so only one receiver is ever live. I prefer that to a guard flag, because it also stops leaks when the screen is left for good.

In this test file, the save path should assert "7:05AM" as the time and "Gym, Mon, Wed" as the day text. It should also assert "[Next alarm] 7:05AM" in the notification. Swiping that single enabled alarm away should leave `tv_time_next` empty. After editing through the list three times, exactly one receiver should answer an Intent("setalarm"). The remaining row after a deletion should read "1:30PM" rather than "13:30". The app-start test needs the same updates for its default alarm, including all seven days in the row text.